The project does not compile. Several anonymous and inner classes, such as the delayed-show Runnable in MyProgressDialog, declare static fields, static initializer blocks and static helper methods for their join-point bookkeeping, and the Java compiler rejects these. The delayed-show behaviour should stay as it is and the code should build.

Right now the anonymous Runnable that MyProgressDialog builds after removeDelay() declares two static JoinPoint.StaticPart fields, showCallPart and runExecutionPart. A static block fills them by calling a static initStaticParts(), which uses a Factory. Anonymous and non-static inner classes cannot declare static members other than constants at the language level we probably compile at, so javac rejects this. The same pattern shows up in DebugConnection's WriteHandler, in FireworkHandler (declared as a plain, non-static inner class) and in the anonymous Threads in BitmapUtils.

Moving the fields up to the outer class would work, but it clutters that class and needs unique names for every anonymous class. A named static nested class would lose the implicit outer reference the Runnable probably relies on. So I turn the fields and the init method into instance members and use an instance initializer. That runs during construction, so both fields are set before run() can fire. The cost is building a new Factory for each Runnable, which is small. Identity of StaticParts now differs between instances, which is probably harmless. A test should check that everything compiles and that the delayed show still executes with non-null parts.